The settings and announcement callbacks call framework methods through short, opaque names such as o(), Z(), g0(), l(), g(), r() and m(). Someone reading the home-button handling, the invited-student dialog, or the routes to student info and invitations cannot tell what each call does without looking it up. The calls should read as the standard fragment and navigation operations they are: going back, setting arguments, showing a dialog on the child fragment manager, reading the current destination, checking for an action, and navigating. Behaviour must stay exactly the same. Reviewers can then check navigation guards and dialog setup at a glance, consistently with the other fragment handlers.

Right now this lambda sends each effect to a fragment through calls with one- or two-letter names. On the home menu item it calls o() on the controller from NavHostFragment.findNavController, and then posts to getRefreshAnnouncements. For the invited-student effect it calls Z(bundle) on the dialog and then g0(settingFragment.l(), tag). The two navigation branches fetch g() from the controller, check that r(actionId) on the result is non-null, and then call m(actionId, bundle). The comments around these calls describe them as navigating, reading the current destination, and looking up an action, but the code itself says none of that.

The logic is fine. The problem is that the names hide it. I can only check that the null guard on the destination really protects navigation from an unexpected screen if I trust that g() is the current destination and r() is the action lookup. The same holds for the dialog: I need to know that l() is the child fragment manager, which matters because a result listener registered on the wrong manager would never fire.

I will rename the calls to what they are. o() becomes popBackStack. Z becomes setArguments, g0 becomes show, and l() becomes getChildFragmentManager. g() becomes getCurrentDestination, r becomes getAction, and m becomes navigate. I am keeping each call site's structure exactly as it is: same order, same guards, same bundles and keys. I am deliberately not adding a helper for the repeated "check the destination's action, then navigate" pattern, even though it appears twice here and again in the home and main effect handlers. Merging them would change more than naming and make the rename harder to check. The same mapping has to be applied in the other handlers that share these calls: the home fragment lambda, the UI event handler, and the main effect handler. I also need to watch for places where l() means the child manager but o() means the parent manager, as in the absence fragment. A single letter can stand for different methods depending on the receiver type, so each call has to be renamed by its receiver and not by search-and-replace.

A few things have to stay exactly as they are. The refresh signal still fires after popBackStack on every home press. The "invited_student" key and the dialogCompanion tag stay unchanged. The containsKey check on studentId stays, even though it is always true. The invitation route still passes an empty bundle.

For tests, I want to pin down behaviour rather than names. A home press should pop the back stack and emit one refresh. NavigateToStudentInfo should navigate with studentId only when the current destination exposes the action, and do nothing when the destination is null or lacks the action. RefreshEffect should navigate to invitations under the same guard. The invited dialog should be shown on the fragment's child manager with the student under "invited_student".